The episode page model's parameter names are misleading. "startIndex/endIndex" read like an ascending range, yet in descending sort start is larger than end. "offset" is easy to confuse with those indices. Clearer names are wanted so the mirrored paging stays understandable and less error-prone.

Right now the reducer builds each page with EpisodesPageModel.of, passing comicId, startIndex, endIndex and offset. For ascending sort it passes the raw range, with offset equal to startIndex. For descending sort it mirrors the indices as lastIndex minus each bound, while offset stays ascending. The comment's example says page 0 covers 247..148 at offset 0. So "startIndex" can be greater than "endIndex". Meanwhile "offset" is really the position sent to the API, not an episode index. The local variables are also called startIndex and endIndex, so readers mix up the page bounds with the loop range.

I'll rename the factory parameters to first, last and apiOffset and keep the values exactly as they are. This only clarifies names; no behavior changes. The model, its factory and any other callers or tests that use named arguments need the same rename, and that still needs checking across the project. Tests should pin down that descending page 0 keeps first 247, last 148 and apiOffset 0 for 248 episodes.